In the phone login screen, the method that requests a verification code carries a stray "2" suffix, even though no numbered sibling exists beside it in this class. The name should read cleanly to match the log message it emits, which makes the screen easier to follow and maintain.

Right now PhoneLoginLayout has a private method doRequireCode2 that takes a requireCodeType string and reads the phone number from phoneEditText. Its log line already says "doRequireCode() called", so the name and the log disagree. Its callers sit in the branch that handles response1: when getStateText() is "1" and getCode() is "-2", it passes "phone_login" and sets loginMode to true. Otherwise it passes "reg" and sets loginMode to false. The "2" suffix is unclear, and no other doRequireCode appears in the lines I'm working from.

I'm renaming the method to doRequireCode and updating both call sites. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside the class can depend on it, and behaviour stays the same. Before the rename I still need to check that the class doesn't already define a doRequireCode with the same signature, because that would clash. No other files are changing alongside this one, but I'll also check whether anything elsewhere refers to the old name, probably through reflection or in comments. The only thing worth testing is that both the login path and the registration path still request a code with the right type.